The hierarchical data tree's read API does not work from Java. The boolean, integer, string, wide-string, double, multi-string and binary readers return nothing to the caller: values read, and even defaults, are lost. Several readers also report failure on successful conversions or throw on bad numbers. Key handling has further faults. Listing children changes the current key. Renames reject valid names. Moving a value misplaces it. Empty or root-level paths break. Binary values share the caller's array. The readers should hand back their results and the key operations should behave correctly, so that stored data can be read back reliably.

The readers are written as if Java had out-parameters. ReadBool, ReadInteger, ReadWideString, ReadString and ReadDouble take a Boolean, Integer, String, byte[] or Double and reassign it. That changes only the local copy, so the caller's object never changes. The multi-string readers reassign the Results vector in the same way. The binary reader is worse: it overwrites the stored DataValue with the caller's Buffer instead of copying into it. The boxed types and String are immutable, so there is no way to fix this inside the current signatures. I'll switch to the holder classes in org.quarolio.MsgConnect: BooleanHolder, IntegerHolder, and ObjectHolder for strings, byte arrays and doubles. For the vectors I can keep the signature and clear and fill the caller's vector. For binary I copy into Buffer, up to the shorter of the two lengths. Every public signature with a holder changes, so callers will need a look.

While I'm in the readers I'll correct their return values. ReadInteger and ReadDouble parse string values but never set Res or return true. ReadDouble also lets a NumberFormatException escape where ReadInteger catches it. Both should report true on a successful parse and fall back to 0 on a bad parse. ReadDouble also returns false for integer-typed entries. When the entry is missing, the wide-string and double readers never assign the default at all. ReadString currently passes the same empty string as both default and output, and always returns false. For type-4 values ReadWideString calls toString on a vector of byte arrays, which prints array identities, so I'll decode each element first.

The path code has several off-by-one and comparison bugs. OpenKey compares currentKey to a string with != instead of equals. It strips a leading delimiter with substring(2), which drops a character. It trims a trailing delimiter by testing charAt(length-2) rather than the last character. FullKey throws on an empty name and can trim a lone root delimiter down to nothing. For an empty name it should return the current key, and it should keep a single-character result. The parent-path helper returns S.substring(0, 0) for a key directly under root, so it should return the delimiter whenever the index is below 1.

The child-listing methods open the target with create set to true, which silently creates missing keys. On success they also leave the tree positioned on the target key. They should open without creating and restore the saved key on both paths. The move-value code re-parents onto whatever GetValueEntry(ToSection, null) returns, which may be null. It should open the destination, use curEntry, and restore the current key. Both rename routines have inverted checks: they reject names *without* the delimiter. The value rename also rejects when the new name is absent instead of when it already exists. The key rename builds the sibling path with substring(1, …), dropping the leading delimiter and the trailing one before NewName.

There are smaller fixes too. The writer stores the caller's array by reference and ignores BufSize, so I'll copy BufSize bytes. Data2Str returns null for an empty buffer instead of the bare prefix. Byte-to-char conversion sign-extends negative bytes, so it needs masking with 255. The three-character prefix test requires length greater than 3, which misses a value that is exactly the prefix. The simple-mode switch saves to File.getName() of a temp file, which is a bare name in the working directory, so it should use getPath().

Tests should round-trip each type through the holder-based readers and check both the value and the boolean result. They should cover parse failures, missing entries that yield defaults, and binary data isolated from later edits to the source buffer. For paths, tests should cover FullKey with empty, root and trailing-delimiter input, and the parent of a top-level key. They should also check that listing keeps the current key and creates nothing, that renames accept plain names and reject collisions, and that moved values land under the destination.